The list adapters use confusing, copy-pasted names. Every adapter calls its inflated row "rightItemLayoutView", though nothing is left or right. The bound item is always "tempItem". The row container is "holeContainer", which reads like a typo for "whole". In the booking history adapter, the view-type check compares against a bare 0, and the holder's "setRider" actually takes a ride. Rename these so each name says what it holds, and replace the magic number with a meaningful name. Nothing the user sees should change: the same rows, text, avatars and click callbacks.

Today `onBindViewHolder` in `BooksRecyclerAdapter` reads `mData[position]` into `tempItem`. It then picks `driverId` when `mType == 0` and `customerId` otherwise. That id drives `Utils.loadName`, `Utils.loadAvatar` and the click callback on `holeContainer`. `onCreateViewHolder` inflates `list_item_book` into `rightItemLayoutView`. The ViewHolder exposes `holeContainer` and a `setRider(rider, ...)` method that assigns `ride = rider` and then reads `ride?.pickup?.name`. None of these names is wrong in behaviour, but they mislead. "right" suggests a left/right layout pair that does not exist. "hole" is probably a misspelling of "whole". "temp" says nothing about the type. The bare `0` hides what the two adapter modes mean.

I'll rename by meaning. The inflated view becomes `itemLayoutView`. The bound item is named after its model: `bookHistory` here, and `channel`, `rate` and `user` in the other adapters. The container becomes `itemContainer`, and `setRider` becomes `setRide`. Once the parameter is called `ride`, it shadows the property, so the assignment has to be `this.ride = ride`. The following `ride?.pickup?.name` reads then resolve to the non-null parameter instead of the property. They produce the same value, and the safe calls are just redundant. For the type check I'll compare against a named constant, `CUSTOMER_REQUEST_ITEM`, rather than invent a boolean or an enum. That keeps the `Int` `type` constructor argument and every caller untouched. I still need to confirm the constant exists in scope with the value 0. Otherwise the driver/customer choice silently flips. The "Type 0 shows the driver" comment stays true only under that condition.

The renames must be consistent everywhere, or the build breaks. Any code that touches `holeContainer` on these holders, or calls `setRider`, needs updating. That covers the Message, Customers, Rate and User adapters, which get the same naming treatment, plus any activity or fragment that reaches into a holder. The layout ids such as `R.id.book_listitem_container` and `R.id.message_listitem_container` keep their names, so no XML changes. I'll keep the existing behavioural quirks exactly as they are. The click lambda still captures the `position` and `userId` from bind time. `MessageRecyclerAdapter` still sets `itemContainer.isSelected = !channel.isRead`, so recycled read rows lose the state. `UserRecyclerAdapter` still falls back to `img_user` for an empty `photoUrl`.

Edge cases are mostly about accidental semantic drift. In the user adapter, naming the local `user` must not collide with any outer property of that name. In the rate adapter, `rate.rate.toFloat()` looks odd but is correct: the local is a `Rate` and `rate` is its score field. `String.format("$%.2f", ...)` is untouched, so 12.5 still renders as "$12.50".

A test should pin the observable behaviour so the rename provably changes nothing. With the adapter constructed in the customer-request mode, a bound row loads the driver's name and avatar, and clicking the item container calls `onSelectItem` with the bound position, the driver id and the same `BookHistory`. In any other mode, the customer id is used. The pickup, delivery, cost and time text match the model. For messages, an unread channel's container is selected and a read one is not after rebinding.